The story and city update callbacks no longer build against the current state-atom and session helpers. They still import a free-standing timedValueOrNull, a property-lens compatibility layer and a logging helper, and some call sites have moved. Some behaviour is also silently lost. On the session-count path, the follow-up multi-action is constructed but never run, and the session-counter action is passed to the exception logger instead of being executed. On the topic path, an unused subscriber object is created. I want these callbacks to compile against the current APIs and actually perform their side effects, with the same state results as today.

StoryUpdateLambda switches on kind. One branch strips the captured leaflet IDs from every story's storyTallerio and drops stories left empty. The next clears distance on the current city and on every city in the list for the captured country. Kind 2 handles visibility and session counting. Everything else subscribes to a shop topic. The state branches call a top-level timedValueOrNull imported from common. The city branch builds a lens with CompatHelpers.bindValue over CityListProperty and CountryProperty just to write one map entry. Probably none of these fit the current atom module any more, where timedValueOrNull lives in app.atom as an extension on the timed value.

For the stories and city list, I'll call the extension with a safe call: state.stories?.timedValueOrNull() and state.cityList[countryID]?.timedValueOrNull(). The null cases behave as the comments describe. With no stories loaded, the mapNotNull chain produces nothing, and a country with no loaded list still falls back to emptyList and an empty CityList. I'm not keeping the lens. Its only job was to set one key in the cityList map of captures.value, and a plain map plus of countryID to Content(CityList(list)) does exactly that with less machinery. The existing comment notes that the write goes into captures.value rather than state. The map plus keeps that same base, so the returned cityList matches today's. Whether state's own map would be the better base still needs a look, but I'm not changing that here.

In the session branch, the conditions stay the same: more than two sessions run and nutRatingDialogShown false. Only then do I run the session-counter action and post the 20000 ms delayed visibility change. The current code hands SessionCounterAction to logException, which records it rather than running it. I'll call SessionCounterAction.sessionCounterAction() instead. MultiActionLambda2 is currently only instantiated, with arguments in the order (isFirstTimeUp, 3), and the result is discarded, so nothing happens. Its constructor takes the kind first, so I'll pass (3, isFirstTimeUp) and invoke it immediately. The branch still returns Unit.

In the topic branch, TopicSubscriber(topic, 1) is built and thrown away after the Firebase subscription, the analytics event and the log line. It does nothing visible, so I'll drop it along with its import. The null-topic log path stays.

Some callers seem to construct the lambda with only captures and expect the first behaviour. I'll add a secondary constructor that defaults kind to 0 rather than touch every call site. Those call sites, and whatever now owns sessionCounterAction and MultiActionLambda2's argument order, are in other files and need checking against these signatures.

Tests should pin down several things. The story branch keeps leaflet 1 when {2} is captured, drops the story when {1, 2} is captured, and returns an empty list when no stories exist. The city branch nulls every distance, including currentCity, writes an empty CityList for a country with no loaded list, and leaves other countries' entries from captures.value untouched. The session branch calls sessionCounterAction and schedules the visibility change only when numberOfSessionRan > 2 and the dialog hasn't been shown. In every case it now runs the kind-3 multi-action. The single-argument constructor yields kind 0.